The kiosk ad helper calls Glide and RecyclerView through short, unclear names (e_2, h_2, load_5, layoutParams.a) instead of their public APIs. The code is hard to read, and it breaks whenever those library builds change. It should use the libraries' documented names so that it reads clearly and compiles against the real artifacts. Behaviour must stay exactly the same.

In this helper, when adUri is non-null, the ad image loads through e_2.f(context).load_5(adUri) with an h_2 options object. That object sets override(Integer.MIN_VALUE, Integer.MIN_VALUE) and the ic_error_red error drawable. The full-span setup calls layoutParams.a(true) on StaggeredGridLayoutManager.LayoutParams. These names carry no meaning. Judging by the surrounding calls, they are probably Glide.with, load, RequestOptions and setFullSpan. I'll swap in those public names and keep every argument the same: the MIN_VALUE override, the error drawable and the true flag. That way only readability and compilation change, not behaviour.

A compatibility shim or a lone wrapper would only keep the unclear names alive. Renaming at the call sites is simpler, and it matches the same clean-up elsewhere, such as Gson's JsonObject.addProperty and the logging interceptor's setLevel. The cast to StaggeredGridLayoutManager.LayoutParams stays as it is, and it still fails for any other layout manager. Tests should check that an adUri ad hides the webView and loads into imageView with the error drawable, and that the bound holder ends up full-span.